The GalnoVel race table view model does not compile. Its pending result subscription is handed to the disposable bag without the type the bag's helper expects. It needs to build again and still register the subscription, so onCleared can cancel a request that is still pending.

In GalnoVelTableViewModel, the result of the request is held in resultDisposable and passed to f_2.U together with disposables. Probably the static type that subscribeWith returns there is the observer class, which is not seen as an RxJava Disposable. The helper's parameter seems to be typed as Disposable, so the call fails type checking. The same pattern appears across the module: the adapter, the page view model, the mode fragment and RaceTableViewModel all pass observers into f_2.U. MainViewModelObserver is also being changed to implement FlowableSubscriber and Disposable.

The smallest fix that keeps behaviour the same is to import io.reactivex.disposables.Disposable and cast the argument at the call site. This matches what the other files do. I could retype the helper or the observers instead, but that reaches further. The cast only holds if the observer really implements Disposable at runtime, otherwise it throws ClassCastException. That still needs a look for the observer class used here. A test should confirm the subscription lands in disposables and is disposed when onCleared runs.